When a mall banner of type "2" is tapped, the click handler stores the banner's `id` as a merchant id, but it is the product id for the product-detail lookup. The presenter method it calls also names its parameters as shop id first and product id second. Both names should say what the values are, with no change in behaviour.

In the banner click listener, `bean.id` goes into a local called `merchantId`. For type "2", when that value and `reffer_shodid` are both non-empty, the listener calls `mPresenter.getShopproductByShopidProductid(merchantId, shopid)`. The presenter declares that method as `(shopid, productid)` and passes both values straight through, in the same order, to the source manager method of the same name. So the value in the first position is the banner's product id, yet it is called a merchant id at the call site and a shop id in the presenter. The data flows correctly; only the names are wrong, and someone could "fix" it by swapping the arguments.

I am renaming the local to `productId` and the presenter parameters to `(productId, shopId)`. I am not reordering the arguments, because that would change what reaches the source manager. I still need to confirm that the source manager's own parameters expect the product id first. The URL branch, the type "1" shop branch and the empty checks stay as they are. A test should check that a type "2" banner still delivers `bean.id` as the first argument and `reffer_shodid` as the second.